Every reader of `Resource` has to cast its `data` back to the expected type, because the payload is declared as an untyped value even though the class has a type parameter. Success and Loading should expose data of their declared type, so callers get compile-time type checking.

Today `Resource<T>` stores `data` as `Any?`, and `Success` and `Loading` accept `Any?` too. The type parameter is effectively decorative. A `Resource<List<GeoapifyFeatureDto>>` or `Resource<WeatherDataBundle>` can be built with any payload, and readers must cast, which can fail at runtime. The fix is to declare the base property and both constructors' `data` as `T?`. `Error` keeps passing null, and that still type-checks as `T?`. I keep `T` invariant rather than making it covariant, to keep the change minimal.

With that done, every existing cast on `.data` becomes redundant, or wrong if the type differs. Probably some call sites build a `Success` with a mismatched payload and will now fail to compile, so I need to look through the view model and screens and remove the casts. A test should pin down three things: `Success(x).data` is typed `T` without a cast, `Loading()` defaults to null, and `Error` always carries null data along with its message.